From December 29 onward, the intermittent-work calendar will not let anyone pick days in January. It treats them as past dates and blocks them. That means a call for the first days of the new year cannot be scheduled at year's end. Dates should be blocked only when they really are in the past.

In IntermitentesCalendarActivity, each date that comes back in the request is built as newInstance. It goes into datesBlocked when it.mes < mesAtual, or when it.dia < diaAtual in the same month. That comparison ignores the year, so in late December every January date counts as a lower month and gets blocked. The fix is to compare the whole date. Since newInstance is already built, I can block only when newInstance.isBefore(LocalDate.now()). That covers month and year together, and today stays selectable as it was before. I could add a year check to the month and day test instead, but it would stay fragile and harder to read.

The comment in IntermitentesTest explains why the test picks the 10th and 11th of next month. It blames this calendar quirk for refusing January from December 29. Once the quirk is gone, that explanation is stale, so I'll trim the comment and leave the date choice alone. A test should pin down that, near year's end, next year's January days can be selected.